Several names in the GL view code carry meaningless numeric suffixes. Examples are the KeyListener2 interface, onMeasure2, setMeasuredSize2 and setContent2 in some views, and the mode1 parameter of PlayStickView.setMode. Readers cannot tell what these names mean. Rename them to descriptive names without changing behaviour.

PlayStickView implements KeyListener and KeyListener2. KeyListener2 is the interface whose single onKeyEvent(KeyEvent) method receives the synthetic arrow-key events from JoyStickView. The "2" suggests a second version of KeyListener, but it is really a separate callback, so I'm renaming it to KeyEventListener. That makes the PlayStickView declaration, along with ButtonView.setOwner and JoyStickView.setKeyListener, say what they accept. In setMode, the parameter mode1 sits next to the field mode and is easy to misread. I'm calling it newMode. The logic stays exactly as it is: it compares against mode, the MODE_PLAY branch hides the popup, and mode is assigned only after the save or message.

The rename has to reach every implementer and caller of the interface, so I still need to search the project for other references. The onMeasure2, setMeasuredSize2 and setContent2 renames in the sibling views go together with this, and I need to check that GLView declares the matching names so the overrides still bind. This is a pure rename, so the check is that everything compiles and mode switching behaves as before.